The missions, values and goals planning lists each build the same filter query by hand: optionally leave out private records, and keep only names containing the user's filter text. I want that logic in one shared place, so the three lists cannot drift apart and fixes apply to all of them.

Today the missions list builds a StringBuilder where clause. It adds "(private IS NULL OR private<>1)" when bHidePrivate is set, and appends "name LIKE ?" with a "%filter%" argument when mUserFilterStr is non-empty. It then passes the clause, or null, and the argument array, or null, to Missions.Instance.getRecords with mSortStr. The values and goals lists repeat the same rules with string concatenation, each driven by its own flag: !bIncludePrivateRecords for values and bMaskPrivate for goals. Three copies of one query is the problem.

I am adding an overload on TableBase, getRecords(fields, bHidePrivate, nameFilter, sort). It builds the clause and forwards to the existing where/args getRecords. That keeps the null-on-failure behaviour and the m_cLastQueryInfo each caller reads. Each caller still works out its own hide flag, so the existing private-masking decisions stay as they are.

The edge cases to keep: with no hiding and no filter, both where and args must still be null. A null filter and an empty filter must behave alike. A test should pin down the clause and args for all four flag/filter combinations.